The muxing loop that writes the saved video compares encoder output indices and buffer flags against bare numbers such as -2, 2 and 4. It also passes a bare 0 as the muxer's container format. This makes the save path hard to read and easy to get wrong. Wanted: the same behaviour, expressed with the platform's named meanings, so maintainers can verify the logic.

Right now the encoder drain in MuxerTask checks `outIdx != -1 && outIdx == -2`. The first half is redundant, because any index equal to -2 is already not -1. The muxer is built with `new MediaMuxer(outputPath, 0)`. Codec-config buffers are found with `flags & 2` and end-of-stream with `flags & 4`. All of these are literal values of platform constants: INFO_OUTPUT_FORMAT_CHANGED, MUXER_OUTPUT_MPEG_4, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. I'm replacing each literal with its named constant and dropping the dead `!= -1` test. Behaviour is unchanged: the muxer is still created when the format change arrives, config buffers are still released without writing, and EOS still releases the buffer and sets state to 3.

I'm leaving the custom `state = 3` alone, since that's the encoder's own state field and has no platform name. The related spots elsewhere get the same treatment: dialog style, touch actions, player states, extractor seek mode and colour format. A test should show that a saved clip still has a video track, and an audio track when audioFormat is set. It should also confirm that config buffers never reach the muxer and that the loop stops at end of stream.